Request reply timeouts in the IM sender are tracked by their own per-request timer wrapper inside the request manager. The IM message sending already has a shared timeout monitor. Request timeouts should run through that same monitor, so there is one timeout mechanism to maintain. Callers must still get error 10014 when no reply arrives in time.

Today `RequestManager.add(requestId, callback, timeoutMs)` does several jobs at once. It picks the id, which is the preset one for a stream resume, else a fresh one. It wraps the callback in a `PendingRequest` that owns an `ImTask` of kind 22, and it schedules that task. `remove(frame)` hands back the `PendingRequest`, and `onReceive` reaches through `.callback` to it. I want the timeout to live in the shared `SendTaskTimeoutMonitor`, keyed by the request's unique id. That monitor starts its timeout from a `RequestData`, so the id has to be known before the data is registered.

So I am splitting id allocation into `nextRequestId`, and registering only after `data` is fully built, timeout included. This way the monitor sees a complete record. `remove` now returns the bare `ImResponseCallback`, and both the error branch (type 4) and the reply branch (type 18) call it directly. `ImTask` kind 22 has to route into the manager's `onTimeout(msgUniqueId)` instead of calling `PendingRequest`. Tests should check three things. A reply before the deadline stops the monitor, and the callback fires exactly once. A timeout yields `onSendFailed` with 10014 and clears both maps. A preset nonzero id is kept as it is.